The account click path that warns about paperless billing still builds the old paperless alert dialog class and drives it through the cryptic `Z(false)` and `c0(...)` calls. The dialog has been renamed elsewhere, and these calls need the readable DialogFragment API. This keeps the flow compiling and easy to follow.

Today, when the account is enrolled in paperless billing, AccountClickListener builds a PaperlessAlertDialogFragment. It sets an empty Bundle, the account number as the title, and an AccountDialogCallback as alertListener. It then calls `Z(false)` and `c0(childFragmentManager, "PaperlessBillingAlertDialogFragment")`. Otherwise it goes straight to `showRemovalDialog`. The dialog type is being renamed to PaperlessBillingDialogFragment across the listeners and observers, so this site has to follow. It would probably stop compiling otherwise. The opaque method names read as non-cancelable and show, matching how the ElneLio click listener is being switched to `setCancelable(false)` and `show(...)`.

I'll swap in the new type and call `setCancelable(false)` and `show` with the same manager and the same tag string. I won't rename the tag: other code may look the dialog up by it, and that still needs a look. The local variable name can stay. The title, listener and the else branch stay as they are. A test should check that a paperless account shows a non-cancelable dialog under that tag, with the account number as title. Other accounts should go straight to the removal dialog.